PhonePe is never offered as a UPI option. Asking whether PhonePe should be shown always answers "not installed", because its in-app SDK is not part of the build, and the existing PhonePe handler cannot be used from the availability check as it stands. Users with PhonePe set up lose that way to pay. PhonePe should be offered when its SDK reports it usable. Google Pay and Paytm should be offered when their apps are installed. Before the UPI module is initialised with an application, none of the three should be offered.

The PhonePe handler already does the whole flow. It checks availability, creates the order, launches the SDK and verifies the transaction afterwards. It reports through a `ResponseListener<T>`, but it sends two unrelated payloads through that one listener. Availability goes out as `Response.Complete(UpiAvailability(...))`, and the end of a payment goes out as `Response.Complete` with a `PaymentResult`. With a plain `ResponseListener<T>`, neither call can type-check against an arbitrary T. The availability path in `shouldShowUpiSDK` needs to hand in its `ResponseListener<UpiAvailability>` and construct the handler directly, so this mismatch has to be settled first.

I keep the public constructor generic so callers still pass their own typed listener. Inside, I hold it as `ResponseListener<Any?>` through an unchecked cast, with a short comment saying T is `UpiAvailability` or `PaymentResult` depending on which path the caller uses. I considered splitting the handler into two listeners, or adding an availability-only class. Both would change the constructor that UpiOps is about to call with a single listener. The cast keeps the call site simple. The cost is that correctness rests on the caller picking the matching T, and the comment is there for that.

The rest of the file calls helpers by names and shapes the project no longer offers, so I realign them:
- GraphQL comes from `GraphQlClient.graphQlInterface()`, and `PaymentService` is imported as `GraphQlInterface`.
- The activity result is turned into JSON by `ActivityResultConverter.toJson`.
- `asAuthModel` becomes an extension on the base64 string.
- The payment result is mapped with `toPaymentResult()`.
- Logging goes through `o.PaymentEvents` imported as `PaymentLogger`, whose methods are the `ppe…` ones: `ppePaymentInit`, `ppePaymentInitStatus`, `ppePaymentStart`, `ppePaymentEnd`, `ppePaymentStatus`, `ppeIsAvailable` and `ppeShouldShow`.

The event points stay where they are. Init is logged on subscribe, its status on success or error, the start just before the SDK launches, the end on the activity result, and the status around verification. In the success path of the availability check, the listener is still notified before the result is logged. In the timed-out fallback, the logs still come first.

The `Customer` input now takes four arguments. For the availability request I pass `Input.absent()` for the two fields after phone. That keeps the existing comment true: only id and phone are sent, and a missing phone becomes an empty string rather than being left out. The order-creation `Customer` is built from more of the auth model and still needs a look to confirm it matches the new arity.

Several edge cases stay as they are:
- `transactionId` is only set when order creation succeeds, so verification can still send an empty id.
- `onActivityResult` still throws a `JSONException` before verification if "responseData" or "resultCodeString" is missing.
- A verification response without a `paymentResult` still reports `ErrorResult.unknown()`.
- The SDK's response code still overrides the status flag.

Outside this file, UpiOps routes GPAY, PHONEPE and PAYTM_UPI to their handlers when `application` is set, and answers APP_NOT_INSTALLED otherwise. Its doc comment needs updating to describe that.

A test should call `UpiOps.init`, serve a `phonepeAvailability` response locally, register Google Pay and Paytm as UPI-capable activities, and query all three UPIs. It should wait until three answers arrive. It should assert SUCCESS and shown for Google Pay and Paytm. For PhonePe it should assert the handler's own answer, which in that environment is not shown with APP_NOT_INSTALLED. Above all, the test should pin that PhonePe now answers through the handler and does not stall.